The exam detail screen's code uses local names that contradict what the values hold, and this makes it easy to misread. The counts shown beside the "已答" and "未答" labels are called correct and incorrect, though they count answered and unanswered questions. The exam start and deadline times are named as seconds but hold milliseconds, and a comment has to warn about this. The remaining exam time is called an interval. Please give these values names that match their meaning, so nobody reasons about units or scoring from the wrong name. What the screen shows must not change.

Three spots in this activity carry misleading local names. When the position timer starts, and again when it is reset after a system time refresh, the result of computeRemainingSeconds lands in intervalS. It is then handed to setPositionIntervalMs or resetPositionTimer. In the results section, the loop over resultFlags counts "positive" flags into correctCount and every other flag into incorrectCount. Those counts feed the "已答" and "未答" labels, so they are answered and unanswered counts, not correctness. In the duration calculation, startTmInSeconds and deadlineTmInSeconds hold Date.getTime() values. Those are milliseconds, and the code divides by 1000 and then by 60, so the comment has to explain that the names are wrong.

The cause is plain naming drift, so the fix is a rename only. The remaining-time variable becomes remainingSeconds, matching the method it comes from. The counters become answeredCount and unansweredCount, matching the labels. The time values become startMillis and deadlineMillis. With that, the "despite the variable names" sentence in the duration comment can go, and the 90-minute example stays. I could instead rename the views mAnswerTvCorrectText and mAnswerTvIncorrectText too. They are fields and are probably bound to layout ids, so I leave them alone and keep this change to locals.

There are a few edge cases. The counting condition, the label text, the parse pattern and the floor division into minutes all stay exactly the same. On a ParseException the timer still stays stopped. setPositionIntervalMs has "Ms" in its name but receives a value named for seconds. I am not changing that call, but the unit contract of that method still needs a look. The related activities get the same kind of local renames, such as remainSeconds in place of l and secondsLeft in place of minuters, so the naming stays consistent across screens.

Nothing outside these methods depends on local variable names, so no callers change. A test should confirm that behaviour is identical. For start 09:00:00 and deadline 10:30:00 the duration text should be "90分钟". A mix of "positive" and other flags should produce matching "已答(n)" and "未答(m)" labels. The value passed to the timer should be unchanged.